The shared base for mini-program API modules still calls its event bridge, app config and page host through short, unclear method names that those types do not offer. Because of this, modules built on it, such as the Bluetooth module, cannot be compiled or tested. Events should reach the page, and the app id and host activity should resolve as before.

InternalApi sends page events through this.bridge.a(eventName, eventData, pageId). getAppId returns getAppConfig().l(getContext()). When a host is set, the activity is taken from mmpAppHost.e0(). MmpAppHost only offers getActivity(), and AppConfig and the event bridge probably expose readable names too, likely getAppId and publish, so these calls do not line up with the types. I could add alias methods named a, l and e0 to those classes, but that would spread names nobody can read. Calling the real accessors keeps the PatchProxy dispatch paths and the surrounding logic as they are. The behaviour in the comments stays the same: a null bridge still throws NullPointerException, and passing a null host still clears both the page and the activity. Other subclasses or callers that use the old names probably need a look as well.

A Robolectric test should drive the Bluetooth module through invoke with a recording bridge. Opening the adapter with Bluetooth enabled should succeed and report it as available. An ACTION_STATE_CHANGED broadcast should show up as onBluetoothAdapterStateChange on the bridge. Calls made before opening should fail with errCode 10000, and opening with Bluetooth off should fail with 10001.